View helpers are called through static utility holders such as ViewBindingAdapters.findChildByClass and AlphaBindingAdapter.findFragment, with the view passed as an argument. This reads awkwardly and differs from the codebase's Kotlin extension style. Callers, including getCurrentFragment, should call these helpers directly on the receiver, with no change in behaviour.

Right now getCurrentFragment passes the first content child into ViewBindingAdapters.findChildByClass to look for a ViewPager2. If it finds one, it passes the pager, the support fragment manager and pager.currentItem to AlphaBindingAdapter.findFragment. If that returns null, it falls back to the back stack. The behaviour is fine. The problem is that these helpers take the view as their first parameter when they should be receiver-based. The same thing is being done in other callers: applyToolbarColors now calls findChildByClass on the AppBarLayout, and resolveThemeAttribute and getScreenWidth are called on the context.

I'll switch both calls to extension form, getFirstContentChild(this).findChildByClass(ViewPager2::class.java) and pager.findFragment(pagerFm, pager.currentItem), so the lookup order and the null fallback stay exactly as they are. The helper definitions have to become extensions, and every other caller and import has to be updated to match, which means searching the project for leftover static calls. Tests should confirm that the pager fragment is still preferred and that the back-stack fallback still works when there is no pager or no fragment at its current item.